When text is selected in an article page, the web view shows only its own default action menu. The article screen needs to offer its own selection actions instead, so readers get the app's text actions rather than the stock WebView ones.

Right now WSCNWebView does not touch action modes at all. When the user selects text, the platform calls startActionMode with the WebView's own callback, and there is no way for a host screen to change what that menu offers. The article host wants to supply its own menu and item handling, through onActionItemClicked, for selected text. So the web view needs a hook for that.

I plan to keep an optional ActionMode.Callback on the view, set through a setter, and override startActionMode(callback, type). When a callback has been set, that callback goes to super in place of the given one. When none has been set, the given callback passes through, so other users of the view behave as before. Intercepting at startActionMode is simpler than subclassing every caller. The host registers its callback during view setup, next to the js handler. A test should check two things: a selection starts the host's callback when one is set, and it falls back to the default callback when none is set.